On the forgot-password screen, a network failure while sending the verification code or submitting the request gives the user no feedback at all. The screen just does nothing. The user should see a network-error message asking them to try again later.

The activity makes two Retrofit-style calls, one for sending the verification code and one further down the file, probably the password reset itself. Both have empty onFailure(Throwable) bodies. When the device is offline or the request can't reach the server, the callback fires and is swallowed, so the user is left staring at an unchanged screen. On the code-send path the button also stays enabled, because the countdown only starts when the response code is 0.

In both onFailure handlers I'll call the existing showToast helper with a fixed network-error message, "网络异常，请稍后重试". I'm not touching the unsuccessful-HTTP branch of onResponse, so that path still shows nothing. The comment above the check currently lumps network failures in with HTTP errors, so I'll trim it to mention only HTTP errors. A test should simulate a transport failure on each call and check that the toast appears with that text. For the code-send call, it should also check that the countdown does not start.